GameSelectView still imports ImageLoadListener, ImageLoader and TaskExecutor from the old com.common.util package. That package is being replaced by the shared com.daltarix library, so the puzzle selection screen needs to use the consolidated library. Loading puzzles in the background must keep working as it does now.

Right now GameSelectView implements ImageLoadListener and pulls that type, ImageLoader and TaskExecutor from com.common.util. loadPuzzles shows the loading view and then hands a LoadPuzzlesTask to TaskExecutor.getInstance().runInBackground. The other screens are moving to com.daltarix as well. In the consolidated TaskExecutor, UploadScoreView's background call is execute on getInstance(), not runInBackground. So this view needs its three imports pointed at com.daltarix, and its loadPuzzles call switched to execute(new LoadPuzzlesTask(this)). I am not adding a local shim for the old method name, so every screen ends up on one API.

GameView also implements the new ImageLoadListener, and its callbacks are onImageLoaded and onLoadFailed. If this view overrides the old listener's callbacks, they probably need renaming to match. I also need to check any ImageLoader calls it makes against the new method names. showLoading and the inflate-once behaviour stay unchanged. A test should confirm that loadPuzzles shows the loading view and submits exactly one LoadPuzzlesTask to the shared executor.